The album slider's prompt dialog sizes and colours its window with bare numbers (-1, -2 and 0), and comments have to explain what they mean. Replace these with the named platform constants so the intent is readable without comments, and keep behaviour unchanged.

In ImageSliderAlbumFragment, the prompt dialog calls window.setLayout(-1, -2) and sets the window background to ColorDrawable(0). Each call has a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT and that 0 is fully transparent. The code is correct, but it only makes sense with the comments, and a typo in a bare number would go unnoticed. I will use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT instead. These have the same values, so the window stays full width, its height wraps the content, and only the prompt layout's own background shows.

This needs an import of android.graphics.Color. ViewGroup is probably already imported here; I should confirm that before building. I will drop the comment about the layout numbers and keep a shorter note about the transparent background, since that explains why the window has no background of its own. The same kind of cleanup is happening in the other dialog code, so the style stays consistent across files. There is nothing new to test. A visual check that the prompt still appears full width and transparent around the layout is enough.